The mission settings class is called `LevelConfig2`. The name says nothing about its role, and it suggests a second version of `LevelConfig`. In fact it holds the settings for story missions, and `LevelConfig` extends it for endless-mode levels. It should be renamed to say this plainly, so people reading or extending the game code are not misled.

`LevelConfig2` builds each mission from a key layout, hit and miss limits, a time limit, and left, right and HUD config strings. It writes all of this to intent extras key1 to key8, and `fromIntent` reads it back. The mission `MainActivity` builds one per midx and passes it to the game's `launchWithSkills`. The game `MainActivity` stores it as `saveData`. `LevelConfig` subclasses it, and its doc comment still has the typo "configuraiton" and wrongly describes it as handling missions. I'm renaming the base to `MissionConfig` and fixing that comment to say it handles endless-mode levels.

This is a pure rename, so the extra key names and constructor arguments stay exactly as they are. Intents built before and after the rename should still match. Every reference has to move: both activities, `PlayRulesTest`, the config test (renamed to match), and this unlock test, which builds the midx 1 config and compares key1 to key8 against the extras that are actually launched. That comparison is what pins down that the rename changed no values.